Answer rows in the exam question list misbehave when views are recycled. A picture answer with no image keeps showing the picture from whatever row last used that view. Creating a new row while scrolling switches tapping back on for the whole list, even after the question is already settled. A tap that lands while a row is being removed can also crash. Rows should show only their own content, and settled questions should stay settled.

In the picture branch of binding, Picasso loads answerContent.getPic() into picHolder.answerPic only when the pic is non-empty. Otherwise nothing happens, so a recycled ImageView keeps its old bitmap. Worse, an earlier load that is still in flight for that view can finish later and fill it in. So the empty case needs two things: cancel any pending Picasso request on that view, then set the drawable to null. Just clearing the drawable would not stop the late load. I leave the non-empty path as it is.

The ExamHolder constructor sets canClick = true. But canClick is adapter-wide, and clickItem's paths set it to false once the question is settled. RecyclerView creates holders on its own schedule during scrolling, so clicks come back to life at random. I remove that assignment rather than add a guard, because holder construction is simply the wrong place to reset it. Whatever starts a new question should probably reset it, and I still need to confirm that code does.

Separately, clickItem is probably passed the holder's adapter position. That can be NO_POSITION during layout changes, so answers.get would throw, and I return early in that case.

Tests should check three things: a recycled picture holder bound to an empty pic ends up with a null drawable; inflating new holders after the question is settled leaves clicks disabled; and a NO_POSITION click is ignored.